Jupyter notebook cell JSON handling has three faults. A cell whose execution count is stored as an explicit null is read back as a number instead of "no count". Swapping a property between two cells leaves a null-valued entry where the property was missing. Setting outputs when they are absent inserts an empty array and ignores the array the caller passed in. All three should behave as callers expect.

Right now getExecutionCount does json[field]?.asInt(). The safe call only covers a missing field. When the field exists but holds a JSON null, which is a normal value for execution_count in an unexecuted code cell, the NullNode reaches asInt() and probably gives back 0. So an unexecuted cell looks like it has count 0. I will treat a null node the same as a missing one so the function returns null. ObjectNode.swap uses set(property, value) directly, so when one side has no such field, the other side ends up with a null-valued entry and not with no field at all. That also fits the comment it carries. Instead I will remove the property on each side whose counterpart was missing, so after a swap each object has the field exactly when the other one had it before. setOutputIfAbsent receives an arrayNode parameter but still puts a new json.arrayNode() in, which looks like an oversight. It should insert the array it was given, and existing outputs should still be kept.

Tests should check these cases. An explicit-null execution count reads as null, and a real number still reads correctly. Swapping when one side lacks the property, and when both lack it, leaves no null-valued entries. setOutputIfAbsent inserts the supplied array when outputs is missing and leaves existing outputs untouched. Callers that relied on the old 0 value for a null count probably need a look.